In AllModularListActivity, when loading the next page of the list fails, either through a network failure or a non-200 status from the server, the page counter has already moved forward. The next pull then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

Presumably page_index is incremented before the list request (code 355) is sent. The success path in onSuccess binds the result, and the error path only shows DialogBox.alert with the server's msg. onFailure only clears the loading dialog, completes the refresh and reports the failure. Neither failure path undoes the increment, so page_index drifts ahead of what was actually loaded. I want to roll it back at the point of failure rather than move the increment into the success path, because I'd rather not touch the request-building code and its refresh and load-more flows. The same pattern applies in SignListActivity, AddWifiSignInActivity and the analysis activities.

There are two edge cases. First, onFailure is shared with other request codes, such as 357 for entering group chat, so the decrement must be limited to code 355. Second, page_index must never go below 1, which is why the decrement only happens when page_index > 1. This also covers a failed page-1 refresh. The non-200 branch I'm editing is probably inside the 355 handling, but that needs a check. A test should show that after a failed page-2 load, the next load requests page 2 again, and that page 1 never goes lower.